The key manager class compiles with a pile of raw-type and unchecked-cast warnings. It also has several local variables that are declared and never read, a deprecated boxing call used only to narrow an int to a short, and throwaway names like `s`, `b`, `assistHash` and `keyAta` that make the key-negotiation path hard to follow. I want the class tidied so it builds cleanly and reads clearly. Its behaviour must not change: same key lookups, same nonce handling, same negotiation result and same failure on a hash mismatch. This matters because the code is sensitive and reviewers need to be able to read it.

The two maps in KeyManager are raw HashMaps. keyInfoHM holds SecretKey values under the concatenation of instance ID, instance timestamp and mid-tier ID, and nonceInfoHM holds Integer nonces under the same concatenated key. Because the maps are raw, every read needs a cast: getKeyInfo casts to SecretKey, getKey casts the result of getKeyInfo again, and getMTNonce casts to Integer and calls intValue. Declaring the fields as HashMap<String, SecretKey> and HashMap<String, Integer>, and constructing them with matching type arguments, lets all of those casts go. Nothing about what is stored or how the keys are built changes.

In getMTNonce, dropping the explicit intValue means auto-unboxing does the conversion. A missing entry still produces a NullPointerException, exactly as the cast-then-intValue form did, so the precondition comment stays accurate and I leave it in place. Both initManager and doHash also cast the result of SessionManagerCache.get to XSSessionManagerImpl. I plan to drop those casts too. That only compiles if the cache's get already returns that type, probably through a typed map, so I need to check its signature before relying on it rather than assume it.

The negotiation method declares a block of Object locals that nothing ever reads: selfKeySize, peerKeySize, alertmsg, midtier, leaf, mediumStr, pkAlgo, pkAlgoParms and destEndianOrder. It also computes xString from the private key's X value and copies ki.instanceId into a local instanceID, and neither is used afterwards. peerPubString is also dead. Removing all of these leaves the statements that matter, and no side effect is lost: getX and toString have none worth keeping.

The character set line boxes toDstCsid into a new Integer only to call shortValue. A plain (short) cast gives the same narrowed value without the deprecated constructor, and the existing comment about narrowing still describes it. I considered Integer.valueOf(...).shortValue() instead, but the cast is the direct statement of intent.

The renames are for readability only. s and b, the out parameters 3 and 4, become peerPublicHex and peerHash, matching the comment that describes them. assistHash becomes sha1, and the misspelled keyAta becomes keyData. In doHash, sess becomes sessionManager to match initManager, and the separate declaration and assignment of seed collapse into one initialised declaration inside the synchronized block. The read, increment and store still happen under the same monitor, so the ordering the comment describes is unchanged. Comparing keysPlain with the peer's hash, throwing XSException on mismatch, and deriving the AES key through getDerivedKeyInternal all stay as they are.

Because this is meant to be behaviour-neutral, tests should confirm that nothing moved. A SecretKey stored under an instance, timestamp and mid-tier triple comes back unchanged through getKey. getMTNonce returns the stored int and still throws NullPointerException for an unknown triple. The short narrowing gives the same value as before across the full int range, including values above Short.MAX_VALUE. doHash on one instance still hands out distinct nonces to concurrent callers. Where a database or mock connection is available, a negotiation where the peer hash does not match should still throw XSException and leave ki.key unset.